The chat settings screen's "clear all messages" confirmation runs through a shared, catch-all dispatcher in the home fragment package. That dispatcher handles unrelated callbacks by kind number and casts its target to ChatSettingActivity. Because of this, the home fragment code depends on a message-screen activity, and the clear-history behaviour is hard to find or change. I want the clear-messages confirm and cancel handled alongside the chat settings screen, with no change in behaviour. The dialog should still close first, the contact's unread count, recent entry and history should still be cleared, and the screen should still finish with result 1111.

Today TypedDispatcher in the home fragment package implements many small interfaces. Its c() casts target to ChatSettingActivity and dismisses the dialog. It then looks up the P2P recent contact for targetUid and returns early if there is none. When a contact exists, it clears the unread count, deletes the recent contact and clears chatting history, all for the same contact id and session type, then sets result 1111 and finishes. The cancel branch switches on kind, and kind 5 only dismisses the dialog. ChatSettingClickListener builds ConfirmAction(a, 5) for the clear prompt. That is the only reason the home package imports ChatSettingActivity.

The real problem is coupling through a magic kind number. Chat-specific logic lives in a multiplexed class in another package, and the cast to ChatSettingActivity is only valid when kind is 5. I want a dedicated callback next to the chat settings activity. It takes the activity directly, implements the confirm step with the same sequence, and on cancel just dismisses the dialog. I could keep the dispatcher and give kind 5 a named constant. That would still leave the cross-package import and the unchecked casts, so I prefer moving the logic out. The file header already records this pattern for earlier kinds that moved out, so I'll add a note that c() and the chat clear confirm moved to ChatClearMessagesAction.

Edge cases to keep. The dialog must close even when queryRecentContact returns null, and in that case there is no setResult and no finish. Deletion order and the use of contact.contactId and contact.sessionType, not targetUid, should stay as they are. In the dispatcher, I remove c() and the kind 5 cancel branch, and the else branch still forwards cancel to the share delegate. If any other kind actually reached c() or cancel with kind 5, removing them changes behaviour. I need to check that ConfirmAction is no longer built with 5 anywhere, and whether the interface that declared c() still requires an implementation in TypedDispatcher. If it does, TypedDispatcher may need to stop implementing it.

The caller now calls dialogManager.showOkCancelDialog with the new action in place of j. The new class needs the same NIMClient and MsgService imports. A test should pin down three things. Confirming with an existing contact calls the three MsgService operations, then setResult(1111) and finish. Confirming with no contact only dismisses the dialog. Cancel dismisses the dialog without touching the message service.